Our Robolectric UI tests press buttons and rows by calling performClick() on the view directly. That call fires the click listener even when a user could not tap the view: when it is hidden, disabled, not clickable, or off the screen. So a test can pass on a flow that is actually broken for users. I want every place where the tests tap a view (pay buttons, VIP and guarantee rows, coupon rows, popup confirm buttons, studio name button) to act like a real tap. A test should then fail clearly when the view could not really be tapped.

Today the tests press things with view.performClick(). In this file that covers seller_open_vip_ll, open_vip_btn, pay_btn on the pay screen, buy_sale_ensure_ll and sale_ensure_detail_ll. The same pattern runs through PayJobsTest, BuyJobsTest, PayGoodsFragmentTest and SaleEnsureRulesTest, including a button inside a PopupWindow's content view and a select_coupon_ll inside a coupon row. performClick() just runs the listener. It never checks whether the view is shown, enabled or clickable, and it returns false without complaint when nothing handles the click. So a broken layout, say a button left GONE or disabled, would not fail these tests.

The test base already has tapText, which finds a view by its text and taps it. I want a matching helper that takes a view, tap(View), so id-based presses go through the same rules. My plan is for it to fail with a readable message when the view is null, not shown, not enabled or not clickable, and only then perform the click. I could instead add those asserts inline at each call site, but that repeats itself across many sites and is easy to forget in new tests. One helper in AppTestBase keeps the rule in one place. I will leave the explicit Looper idle calls in enterPayPassword and useCoupon as they are, so the helper does not have to decide about idling.

A few edge cases matter. Views inside a PopupWindow must count as shown when the popup is up. A row inside a list, like the coupon row, has to be laid out. Some checks depend on what fits on screen: the guarantees test already asks for a taller h1200dp screen so both rows show, and that becomes more important if tap checks visibility strictly. In SaleEnsureRulesTest the studio name button is awaited until isShown() before it is pressed, which fits the new rule. Some taps are expected to be refused with a toast ("请先开通VIP", the studio-member message, "余额不足，请选择其他支付方式"). Those views are still visible and enabled, so tap must not reject them. The refusal comes from the app.

Every current performClick site in the test sources needs converting, including files not yet touched. The existing tests then pin the behaviour down: they should still pass, showing each tapped view is really tappable. A small extra check that tap fails on a GONE or disabled view would keep the helper from quietly going back to a bare click.